The order-update listener and the emotion-alpha listener in OnServiceMessageBannerPresenter cast `view` to IMessageBannerView before calling `stopScroll` and `setEmotionAlpha`. That cast is noise and hides type mistakes from the compiler. The presenter should call these banner-view methods directly, through a properly typed view.

Right now the presenter's `view` field comes from AbsMessageBannerPresenter. Its declared type evidently lacks `stopScroll` and `setEmotionAlpha`, so both listeners cast it to IMessageBannerView. The alpha listener also checks `hasActivityResource` first. Each cast is an unchecked assumption. If a view of another type were ever attached, it would fail with a ClassCastException at runtime instead of a compile error. I would rather put the type in the hierarchy than repeat the cast at every call site. Probably that means making the base presenter generic over its view type, or narrowing the field's declared type there, so that `view` is already an IMessageBannerView in this subclass.

That work lives outside this file. I need to update the base class and check any other subclasses that cast `view` the same way. The listener logic here stays unchanged apart from dropping the casts. The compiler is the main check. A small test should confirm that an order update still stops scrolling before setting the carousel data.